In lenient mode, an unterminated literal (token types 300 and 264) gets text built from the whole input line, not just what follows the opening delimiter. An unterminated comment token (2000) also runs one position past the input end. Tokens should cover only the real literal text and stay within bounds, so downstream consumers get correct text and offsets.

When an open literal hits end of input and lenient is set, the scanner builds refId from new String(chars).trim(). That is the entire character array, including everything before the literal and the opening delimiter at index. The token itself spans index to chars.length, so its text does not match its range. The fix is to take only the characters after the delimiter, starting at index + 1 with length chars.length - index - 1, then trim. The two lenient branches, 300 and 264, are identical, so both need the same correction. The span passed to addTokenWithText stays index to chars.length.

The comment case in the loop that returns index adds token 2000 with end index + 1. In the lenient path, index is probably already at the end of input, so index + 1 overshoots. Ending at index fits how the return value is used. I still need to check how the loop leaves index to be sure. Tests should check that the text of an unterminated literal after leading content contains only its body, that an opening delimiter at the very end gives empty text, and that an unterminated comment's end offset equals the input length.